The waybill setting screens (package list, remark list, total-freight composition, transfer list) get their raw setting data from a presenter called OrderPresenter2. That name says nothing about what the class does. The screens should use a presenter whose name makes its setting-data role clear, so the code is easier to read and maintain.

In SettingPckListActivity, the setup code creates an OrderPresenter2 and stores it as settingRawCallback, next to a ReceiptPresenter for basicSettingCallback, then calls autoRefresh. The sibling setting activities do the same in their own fields. The activity implements the SettingRawApi view side, so this presenter's job is probably serving raw waybill settings. The "2" suffix hides that, and it invites confusion with any other order presenter. I am replacing it with a presenter named SettingRawPresenter, to match the SettingRawApi contract, rather than adding yet another numbered variant. The constructor still takes the activity and the field types stay as they are, so the only changes here are the import and the constructor call.

Every activity that constructed OrderPresenter2 has to switch at the same time, or the build breaks wherever the old import remains. I still need to check whether any other caller references the old class. A test should confirm that loading each setting screen still reaches the same SettingRawApi callbacks as before.